Several local names in the persistence database helper say the wrong thing. The lookup parameter of getRecordByName is called APPpackages even though it holds a record name matched against the "name" column. The integer parsed from the front of each root file's name is called PID, but it is passed as the record's order, not as its id. The names should say what the values are, so that readers do not misread how records are looked up and ordered. Behaviour must stay exactly the same.

In getRecordByName the parameter APPpackages is only ever used as the bound argument for the "name=?" selection on xmlRecords. It is a record name, not a package list, so I am renaming it to name. In the loop that builds entries from rootFiles, the code parses an int from the start of each token, up to indexA, into PID. It then passes it as the fifth PersistEntry argument, after the description. The id slot is the first argument, and it gets the loop index i. Calling the parsed value an ID hides the fact that file-name prefixes set application order, so I am renaming it PORDER. That fits next to PNAME, PVERSION and PDESCRIPTION. I probably should confirm against the PersistEntry constructor and the query's column list (id, name, version, path, xmlOrder, ...) that the fifth argument really is the order. I am keeping the existing upper-case style for these locals rather than converting everything to camelCase, so the edit stays small.

These are pure renames inside the method bodies. The method is package-private but callers pass it by position, so no call site changes. The other files in this cleanup, such as the characteristicTypes rename in ReapplyTask, are independent. A test should pin down that nothing changed in behaviour. Looking up a record by name should still return the matching row. Files in the root directory should still produce entries whose order equals the numeric prefix and whose id equals the loop index.